Opening the tracking screen before the provider has sent any position crashes the app. The same happens when the position listener reports an error. A client who opens the map early should see the map wait until the first position arrives, and only then move to the provider. The screen also keeps following the provider after it is closed, so location updates keep reaching a destroyed activity and its map. Following should stop once the client leaves the screen.

Today the activity adds a snapshot listener on the Tracking document named by the provider id and throws away the returned handle. On each event it unboxes value.getDouble("lat") and getDouble("lng") straight into primitive doubles. If the document does not exist yet, or exists without those fields, both getters return null and the unboxing throws a NullPointerException. If the listener reports an error, value is null and the else branch throws an AssertionError. A provider who has not published a position, or any transient Firestore error, therefore brings the screen down. Because the handle is discarded, the listener also outlives the activity and keeps calling zoomToLocation on a map whose onDestroy has already run.

I'll read lat and lng as boxed Doubles and only build the LatLng and zoom when both are non-null. Otherwise the map stays where it is and the next snapshot moves it. An error gets logged instead of thrown. That way the screen survives a hiccup, and the listener probably keeps delivering afterwards. I'll keep the returned ListenerRegistration in a field and call remove() in onDestroy, after the map's own onDestroy, with a null guard in case setup never reached the subscription. I'm tying it to onDestroy rather than onStop because the screen is meant to follow the provider for its whole lifetime, and a pause in between shouldn't drop updates.

A test should open TrackingActivity for a provider whose Tracking document is missing and idle the main looper without a crash. It should then write a position and wait for the camera target to reach it. Finally it should destroy the screen, write a second position, idle again, and check that the camera still sits on the first position.